Null checks across the Android code are written as calls to `com.google.a.a.l.a`, an unclear name that says nothing about what it does. Readers should see plainly that an argument must not be null. The checks should behave exactly as they do now.

Today `RestListAdapter`'s constructor guards its item adapter with `l.a(itemAdapter)` and stores the returned value in `mItemAdapter`. Going by the sibling call sites, `l.a` takes a value, rejects null, and returns the value. One of them, in `FollowAction`, also passes a message. `AccountStore` already imports a `Preconditions` class, but from the same odd package, and calls `Preconditions.a` there. The cryptic `l` hides intent at every call site. I'll swap the import for `com.google.common.base.Preconditions` and call `checkNotNull`, which returns its argument, so the assignment shape stays the same.

I'd rather not keep the bare `l` or add a local helper. Guava's name is the familiar one and is already the target in the sibling files. This is one file of many: the other `l.a` users (adapters, models, fragments, `RobotoTextView`) need the same switch. I still need to confirm Guava's base package is actually on the build path. A test should show that constructing with a null item adapter still throws, and that a non-null one is stored as given.